Three screens upload a payment voucher: the wallet, order payment and investment screens. Each one builds the same form fields itself: it rescales the photo, then sends token, bank, voucher number, encoded image and file name. The copies can drift apart, so the shared part should live in one place.

Each getParams override in WalletMultichainFragment, OrdersActivity and InvestActivity repeats the same steps. It makes a File from path and calls Utils.saveScaledPhotoToFile, printing the IOException and carrying on with the unscaled photo if that fails. It then puts token, banco_id, nro, image (from Utils.getStringImage on the file's Uri) and filename into a HashMap. The screens differ only in what they add: OrdersActivity adds pedido_id, InvestActivity adds inversion_id and cantidad, and the wallet adds nothing.

I'll put a static helper in Utils that takes the token, path, voucher number and bank id and returns a mutable map. Each caller can then add its own keys on top. Returning a HashMap matters, because OrdersActivity and InvestActivity go on to call put. The failure handling stays as it is: a failed rescale still uploads the photo as it is. The callers then no longer use Uri, File or IOException, so those imports go. A test should check that all five keys come out the same as before, and that the photo still goes out when rescaling fails.